Callback interfaces are scattered across several packages: callbacks, callback, app.callbacks, app.callback, common, functions, actions and com.dorrefen.bk.common.callback. Each uses different method names such as call, execute and apply. Sections and activities should all depend on one shared set of callback types with consistent method names. This makes wiring listeners between sections predictable and stops duplicate interfaces from drifting apart.

This resource section takes its selection listener as a BiCallback<OwnedHabitat, Boolean> from the callbacks package. It passes that listener straight into the BaseHabitatSection constructor and also accepts it in the static factory that returns null for an empty habitat list. Sibling sections and their base classes are moving to the shared app.callback2 package. The two-argument type there is FormattedText. If the base constructor expects that type, this file stops compiling until its constructor and factory parameters match. So I switch the import and both parameter types together. The listener itself is only forwarded, not invoked here, so no call sites in this file need renaming.

The name FormattedText for a two-argument callback is unclear. I could introduce a better-named type instead, but that would split the consolidation again. I keep it consistent with the other files. Elsewhere callers rename call, execute and apply to accept, and Callback.call becomes onResult. Callers that build this section probably need a look to confirm they pass the new type. Compiling the project and checking that a habitat toggle still reaches the listener is the main check.